The sphere gradient helper in RoundWidgetView names its focus parameter focusY, and its javadoc uses that name too. The value is used for both x and y of the brightest point, so the name misleads readers. Rename it so it matches what it means.

Right now createSphereGradient takes a double called focusY. It then passes that same value for both coordinates of the RadialGradientPaint focus point: new Point2D.Double(focusY, focusY). The javadoc even says "x and y of the brightest point". So the "Y" suffix is wrong. Someone reading a call site could think there is a separate x focus somewhere, or that the x coordinate is fixed. This fits a broader cleanup where misleading names are being fixed, such as the draw parameters in WidgetView and the counter variable in getDescription.

I'll rename the parameter to focus in the signature, the javadoc and the Point2D construction. Behaviour stays the same. The gradient centre, radius, fractions and colours are untouched. Since Java parameter names don't affect callers, no call sites need to change. There is nothing new for a test to pin down beyond checking that it still compiles and renders the same gradient.